The resource-id holder class AppResources currently lives in com.mimevan.android.res. The classes that use it need to reference it from com.mimevan.android.resources, which is where it should live. Without that, those imports break and the app does not compile.

This dialog-related class imports LayoutIds, StringIds and ViewIds from com.mimevan.android.res.AppResources. The holder is moving to com.mimevan.android.resources. Its nested groups, such as StringIds, map each readable name to the matching R value. So the usages keep the same names, and only the package path changes. The old "res" package name was also easy to confuse with the Android res directory.

I am updating the import lines rather than adding a forwarding class at the old location. A shim would keep two paths alive, and every consumer already names the nested classes directly, so a plain path swap is enough. The same swap is needed in each file that imports from the old package. That includes the fragments and settings screens using LayoutIds, MenuIds, ViewIds or StringIds. Afterward I still need to grep the whole project for the old path so nothing is missed. The real check is a full compile, and then opening this dialog to confirm its layout, its strings and the CheckBox view still resolve.